The sheet animation listeners for fade, update and slide are tied to SheetController. Each update goes through a static helper that takes a magic bitmask to mark defaulted arguments. This is hard to read and fragile. The listeners should work with the touch-listener object that owns the sheet behaviour, and should call its slide logic in a plain, readable way.

Today SheetFadeUpdateListener holds a SheetController owner. On every animation frame it calls SheetController.applySlideDefaults(owner, sheet, closeButtonView, sheetView, null, null, 24). The 24 is a bitmask that marks the last two arguments as defaults, and only the inline comment explains it. SheetUpdateListener has the same call. The slide behaviour probably lives with the touch listener, so the listeners should hold a DefaultSheetTouchListener and call owner.applySlide(sheet, closeButtonView, sheetView, null, null) directly. That removes the static helper and the mask from these files.

I could keep SheetController and only tidy the call. But the owner type is changing across SheetFadeUpdateListener, SheetUpdateListener and SheetSlideListener, so I retype the field and the constructor in all three. Every place that constructs these listeners then has to pass the touch listener, and I still need to check those call sites. I also need to confirm that passing explicit nulls to applySlide gives the same result as the old defaulted path. A test should check that one fade-animation update moves the sheet and the close button exactly as before.